In the MPAP36A_P field-decoding sequence, the per-field error indicators 65 and 66 are set but never posted. Only the later fields' errors get reported, so bad values in the earlier fields pass silently. Each decoded field's error should be posted right after that field is decoded.

The routine decodes fields one after another through decModule. For each field it calls £dec, copies £deccd and £decde back into muLine1 and formatData, and sets £deci1 to the field's indicator. The old comment says £decer is called after fisc and giac, so it claims that call posts errors 65–67 and 68. But £deci1 is overwritten with the next indicator as soon as the next field starts. Indicators 65 and 66 are replaced before any £decer runs, so their errors are lost.

I'll call decModule.£decer() right after each £deci1.eval(65) and £deci1.eval(66). That is before £dectp, £decpa and £deccd are loaded for the next field. I'll also fix the comment. One £decer per field matches how the indicator works, and it is better than gathering errors at the end, which would need separate state. I still need to check that the existing £decer calls for 67 and 68 come right after their own indicators. I also need to check that calling £decer several times does not clear errors posted earlier. A test should feed invalid values for the first two fields and expect errors 65 and 66.